The event dispatcher in EventRunnable has some code that is hard to read. A bare `handler.getClass()` call is used only to throw when the handler has already been taken. The list of child timelines is a raw `List`, so every element is cast by hand. In the ad-rotation branch, a local variable exists only to reach the activity. I want this cleaned up so the intent is clear and the compiler checks the types, with no change in behaviour.

Right now, `provide()` calls `handler.getClass()` with the comment "fails if the handler was already taken". That works only because calling a method on a null reference throws a NullPointerException, so a reader has to work out why it is there. `Objects.requireNonNull(handler)` throws the same exception for null and reads as a deliberate check, so I will import java.util.Objects and use it. A plain `if` that throws something more specific would change the exception type callers see, so I am not doing that. The other branch still throws IllegalStateException when `provide()` is called twice.

In the timeline handling, `Arrays.asList` is applied to `((CombinedTimeline) timeline).timelines`, but the result is stored as a raw `List` and each element is cast to `common.MediaTimeline`. If I declare it as `List<common.MediaTimeline>`, the cast goes away. That holds only if the `timelines` array's element type is compatible, which I still need to confirm on CombinedTimeline. The size check against `player.sourceSnapshots` and the index-by-index assignment stay as they are. In the ad branch, the `callback` local is used once, so I will read `task.callback.activity` directly. A null `callback` still fails with a NullPointerException, only on the combined expression. Tests should confirm that calling `provide()` after the handler is taken still throws NPE, and that each snapshot still receives the child timeline at its own index.